The generated Dagger factories, including AppConfigsModule_IpToCountryUseCaseFactory, rely on the unclear types k8.d and k8.i instead of Dagger's own runtime API. They should use the standard Dagger factory type and null check, so the code reads clearly and builds against the Dagger library.

Right now AppConfigsModule_IpToCountryUseCaseFactory implements d<GetIpToCountryUseCase>. After the module builds the use case, it calls i.f(useCase) before returning it. The names d and i say nothing about their role. From how they are used, d is probably the factory interface and i.f probably a null check on a provided value. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other module factories get the same treatment, so they stay uniform.

I'm not adding a local wrapper or keeping the k8 imports behind an alias, because that would leave the unclear dependency in place. I still need to confirm that i.f and checkNotNullFromProvides behave the same on a null return, including the exception type. Nothing else in the class changes. The four dependencies are still resolved on each get(), and the IpToCountryRQ provider is still passed on unresolved. I also need to check for any remaining k8 references and make sure the Dagger runtime is on the classpath. A test should check two things: get() returns the module's use case, and a null from the module fails the null check.